Deleting a tag from the tree's "more" popup removes it immediately, with no chance to back out. Both the delete option and the popup's fallback branch do this. The listener should instead ask for confirmation through the existing delete dialog. It should also stop calling helpers that no longer fit the fragment's current API: the old toast method and the fragment's own view-model and adapter accessors.

Right now TreeNodeMoreClickListener calls fragment.deleteNode(data) for TAG_DELETE and again in the else branch. A mis-tap in the popup can therefore wipe a tag. VerseTagFragment already has a companion showDeleteDialog(fragment, node), and TagDeleteDialogFragment is imported there. I route both branches through that helper rather than adding a confirm step inside the listener, so the dialog logic stays in one place. The actual removal then happens on confirm, probably through a small listener that calls the tag view model's removeNode with the tree adapter. The offline check still runs first, so no popup or dialog opens while disconnected.

The rename path has to move to the companion accessors getTagViewModelFor and getTreeAdapterFor. The error toast becomes ToastUtils.showResource, matching the sibling listeners and NetworkErrorCollector. The rename confirm still checks connectivity at confirm time, because the network can drop while the dialog is open. The TreeNode type passed into showDeleteDialog needs to be checked against its signature, since TreeNodeClickListener now uses a projected TreeNode<out TagTreeNodeData>. A test should pin down three things: choosing delete shows the dialog without removing the node, confirming removes the node, and being offline shows only the toast.